The view-binding class for the car-card application screen keeps ten private View fields whose names are long numbers, such as view2131298541. Nothing in a name says which control it is, so anyone checking that each click listener set up in the constructor is cleared in unbind has to match numbers by hand, and a mismatch is easy to miss. Please give these fields names that say which control they hold: the province picker, the car-number add button, the apply button and so on. Nothing about how the screen behaves should change.

The constructor of ApplyCarCard_ViewBinding finds each clickable control: the province text, the car-number add button, the car-place and card-type rows, the start-time row, the end-time and car-number texts, the two photo images, and the apply button. It casts each one onto a field of the target and stores the same view in a private field of this class. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked or PhotoViewClick. Later, unbind walks those ten private fields in the same order. It sets each listener to null and then clears the field, and calls super.unbind() last. The fields are named view2131298541, view2131298539 and so on. Why they carry those numbers is unclear, and the numbers tell a reader nothing.

That is the whole problem. The logic is sound, but it cannot be checked by eye. To confirm that the view stored right after the province lookup is the one released first in unbind, I have to compare two ten-digit strings. Several of them differ only in the last digit or two, such as 2131298487 against 2131298486, or 2131297957 against 2131297958. Any later edit here is easy to get wrong.

My plan is a pure rename. Each field gets a short name taken from the control it holds: provinceView, carNumAddView, carPlaceView, carCardTypeView, startTimeView, endTimeView, carNumberView, img1View, img2View and applyView. I would apply each name at its three sites: the declaration, the assignment in the constructor, and the pair of lines in unbind. One option the code suggests is to reuse the target's full field names, like mTvTemplateSmartCardApplyProvince. That is long and makes the private field look like a copy of the target field. Another option is to drop the private fields and clear listeners through the target's fields. That would change what unbind depends on, and I would first have to check the order in which those target fields get nulled. Keeping separate fields and only renaming them leaves the structure as it is.

I want the order to stay exactly as it is. The declarations, assignments and unbind pairs stay in the same sequence, so the existing comments still read correctly. The comment before the release block says only views given a click handler in the constructor are kept, so all ten are non-null there. That stays true, because every renamed field is still assigned once in the constructor right before its listener is set. The two photo views still share PhotoViewClick and are still told apart by the tapped view, so the rename does not touch that path. The call to super.unbind() stays last.

The fields are private, so no other class can refer to them, and no other file should need to change. I would still search the project once for the old numeric names, in case a comment or a reflection-based lookup mentions them. I also need every new name to be unique within the class, and none may clash with target, view or source.

Nothing observable changes, so a test only has to pin the behaviour down. After binding, each of the ten controls has a click listener, and a click reaches the right handler on the target. After unbind, each of those controls has no listener left. A second unbind should fail the same way it did before. That check guards against a missed rename leaving one listener attached.